The order module does not compile. Its view lookups resolve ids through `R.ViewIds.*`, but the module's generated resource class exposes view ids under `R.id`. The amount stepper view (etAmount, btnDecrease, btnIncrease) is among the affected code, along with several activity bindings and adapters. The module needs to build again, with every view wired up and clickable exactly as before.

In AmountViewNew's constructor, the view inflates `ordermodule_view_amount_new`, looks up etAmount, btnDecrease and btnIncrease through `R.ViewIds`, and stores them. `onClick` then compares `v.getId()` against `R.ViewIds.btnDecrease` and `R.ViewIds.btnIncrease` to decide which branch runs. The ids declared in the layout are generated under `R.id`, so every one of these references points at something that is probably not there. I could add an alias class named `ViewIds` to make the existing code compile. That would hide the real namespace and would have to be kept in sync by hand. Switching each reference to `R.id.*` is the direct fix, and it is the same rename the other binding classes and adapters in the module need.

The comparisons in `onClick` have to move together with the `findViewById` calls. If only the lookups change, the module still does not compile, because `onClick` still references `R.ViewIds`. Nothing about the stepping logic changes: the decrease and increase branches, the min/max disabling, and the `isSpaceTimeElapsed` toast stay as they are. Other files in the module need the same rename, and some also need their annotation imports moved to `androidx.annotation`. I still need to search the whole module for any remaining `R.ViewIds` use. A test should inflate the view, tap increase and decrease, and check that the amount changes and that the buttons disable at the bounds.